The menu callback for the tide screen, AstroTideMenuCallback, works, but its code is hard to read and hard to trust. It carries an unused local (defaultValue), an Object-typed station id that is cast back to String, a redundant Context cast, an int used as a boolean flag, and a single int variable reused for both a string resource id and a show-as-action constant. I want the file cleaned up so the types say what the values are and nothing is left dangling. The notes and remarks items, their order, the overflow placement and the launch targets must behave exactly as they do today.

Right now, in onCreateMenu, one int called reference first holds R.string.base_note2. It is then overwritten with MenuItem.SHOW_AS_ACTION_NEVER, and that value is assigned a second time before the remarks item is added. It works, but a reader has to trace the variable to see that both items use SHOW_AS_ACTION_NEVER. In the remarks branch of the selection handler, stationId is declared as Object even though it only ever receives a String from the tide_station_ids array. It is then cast back when it goes into the "bundle_station_id" extra. The same branch reads AstroTideRemarksActivity.defaultValue into a local that nothing uses, and casts activity to Context even though it already is one. Further down, inRange is an int set to 0 or 1 and tested with != 0.

None of these show a real fault. They are leftovers that make the intent murky. The fix is to state the types directly. stationId becomes a String, inRange becomes a boolean, and the resource id and the action constant go inline where they are used. I also fold the notes Intent into the startActivity call and drop the unused Context import. I considered keeping a named local for the action flag. But the constant already reads clearly, and the existing comment about orders 100 and 102 and the overflow says the rest. So inlining is simpler than inventing a better name.

I need to keep behaviour identical. The item ids 10001 and 10000, the orders 100 and 102, and the string resources stay the same. Both try/catch blocks that swallow launch failures stay as they are. When the pager position is out of the array's range, stationId must still stay null, so the remarks screen gets a null extra and tideRemarks.find still receives null. Dropping the read of AstroTideRemarksActivity.defaultValue probably has no side effect. It is a plain field read, though I should confirm it is not relied on to force class setup.

No other file should need to change. A test should check three things. Both menu items are created with the right ids, orders, titles and SHOW_AS_ACTION_NEVER. The remarks tap passes the station id that matches the current page. And an out-of-range page produces a null "bundle_station_id" rather than an exception.